The Gallery check in the saved-images activity test and the ShowSavedImages start each walk the Gallery's children and describe the thumbnail bound to each file. They do it in two separately written copies, and each copy formats its description differently: the test writes "name WxH" or "name none", while the start prints "name: thumbnail WxH" or "name: no thumbnail". If one copy changes, the test can pass while the printed output says something else. Both should read the Gallery the same way and describe each file in one format, so the test checks exactly what the start reports.

Today the test's thumbnails helper finds the Gallery by R$id.gallery. For each child it casts the child to ImageView and takes its drawable as a BitmapDrawable. It then maps the child back to a file through getFirstVisiblePosition plus the child index, and writes the file name followed by the bitmap's width and height, or "none". ShowSavedImages' main repeats the same steps and prints the result with a colon and the words "thumbnail" or "no thumbnail". The two loops are copies that have already drifted in format.

I will pull the loop into one package-visible static method on ShowSavedImages, shown(activity). It returns one line per child in the start's printed format. Main then prints those lines, and the test's thumbnails helper sorts them and joins them with ", ". I considered leaving the logic in the test and having main call into it. I am not doing that because the start should not depend on test code. The start's wording is also the one people read when they run it, so its format wins. The lines keep Gallery child order, which is why the test still sorts them.

The expected strings in the test change to the new format. The notes.txt case becomes "notes.txt: no thumbnail". The pictures become "small.png: thumbnail 80x60", "tall.png: thumbnail 125x250" and "wide.png: thumbnail 300x150". In the disk-cache test, both assertions become "a.png: thumbnail 200x100, b.png: thumbnail 100x100". The sizes themselves do not change. The assertNotNull import is no longer used and goes. Gallery stays imported, because the first test still looks up the Gallery directly. I should probably check whether BitmapDrawable and ImageView are still used anywhere in the test before dropping their imports.

After this, the tests pin down that the start's printed output has exactly the expected format and sizes. That covers a file with no decodable picture and thumbnails rebuilt from the disk cache after the sources are spoiled.